In the Kuaishou reward adapter, a placement id that is not a number makes the load crash inside the ReLoadUtil callback, and loadAd's error handling never sees it. A bad id should fail the load through loadAd's normal error path instead of escaping as an uncaught exception.

Today the load method passes a lambda to ReLoadUtil.reLoadChannelKs, and the lambda calls Long.parseLong(placementId) while it builds the KsScene. The code's own comment already notes that a bad id throws there, outside loadAd's try. The callback probably runs later, or on another thread, after the channel is re-initialised. A NumberFormatException raised there never reaches the catch that reports load failures.

I'll parse the id once, into a final long posId, before calling reLoadChannelKs, and have the lambda use posId. Parsing is cheap and has no side effects, so doing it early changes nothing for valid ids. It also saves adding a second try/catch inside the callback that would copy loadAd's failure reporting. Null or empty ids throw the same way. The interstitial, both splash, and RewardC adapters need the same change. RewardC also reads its app id from the wrong proxy, so I'll fix that there too. A test should check that a non-numeric id produces a load failure through loadAd and that reLoadChannelKs is never called.